In the overdue task list, multi-select breaks as soon as rows move. If I select a task and then expand or collapse a group above it, the selection stays attached to the old position, so tapping the task again can select it twice or leave a different row marked. A selected row that is rebound also loses its grey highlight. Deselecting can drop the wrong name, date or label from the selection lists when two selected tasks share a value, so bulk actions then act on mismatched data. Selection should stay with the tapped task and its data should stay consistent.

Right now each selectable row's click listener captures the `position` passed to `onBindViewHolder` and uses it as the key in the static `selectedItems` SparseBooleanArray. That position is fixed at bind time. When a header above is expanded or collapsed, rows shift and the stored keys no longer match the rows. A later tap can look up a key that belongs to another row, or miss its own. The bind code also calls `Commen_Data.Method_overDue_color_2` on every bind and never checks selection, so a still-selected row that gets rebound shows its date colour instead of the selection grey.

I want the key to belong to the row's `Item`, not to its slot. The holder already keeps a reference to the item for the expand handler, and expand and collapse appear to move the same `Item` objects around in `data`, so `System.identityHashCode(item)` gives a stable key without touching the model. Task id would be the other choice, but header and child rows may not all have a distinct id, and the field comment already says the map is not keyed by task id. An identity hash could in theory collide, and if `data` is rebuilt with fresh `Item` objects, the old keys stop matching. Both cases probably need a look, but neither is worse than keying by position. I compute the key once per bind. Right after the date colour is applied, I repaint the row grey if its key is selected, for all four row types.

Deselection has its own bug. Each of the eleven parallel lists (`Arr_Task_Id`, `Arr_Task_name`, `Arr_Task_Date` and the rest) does `remove(Object)` on the text from its view. That drops the first equal string, so two selected tasks with the same date or label lose the earliest entry, and the lists drift out of line with each other. I'll find the index of the task id in `Arr_Task_Id` and remove that index from every list. If the id is not there, I skip the removal rather than throw.

The static `Context c` is also a problem. Every constructor overwrites it, so every instance ends up using the context of whichever adapter was built last. It should be a per-instance field holding the Activity that `Method_add_new_task` starts the add screen from. That breaks the fade-out animation in the static click handler, which loads `R.anim.exit_anim` from `c`. I'll load it from `Overdue_task.FLOAT_ADD_NEW_TASK.getContext()` instead, since that view is the one being animated. The `selectedItems.size() == 1` condition and the hiding of the button stay as they are.

`Adapter_Display_Label_Task` has the same position-keyed selection, the same static context and the same remove-by-value pattern. It should get the same changes so the two screens behave the same way. I'll also rewrite the field comments here, since they describe the old keying and the old static context.

A test should select a child row, collapse and re-expand a header above it, then tap the row again. It should come out deselected, and `selectedItems.size()` should be back to zero. Select two tasks that share a date and label, deselect the second, and check that all eleven lists still line up with the first task. Scroll a selected row off screen and back, and check that it is still grey. Finally, build two adapters and confirm each one keeps its own context.